On the map search screen, picking a department whose organization lookup is refused by the server (status "false") or fails outright (such as an HTTP 404) should still end cleanly. The results list should appear, empty, instead of the screen hanging with nothing shown.

The test I'm writing registers a handler for map_getDepartmentById in CampusServer. It runs the flow twice. The first time the handler answers with a JSON body whose status is "false". The second time it answers null, which the test server turns into a 404. Each pass opens MapSearchActivity, waits for the department GridView's adapter, clicks the third item and waits for result_list_view to become visible. It then asserts the adapter count is 0. The behaviour I want pinned down is that both a refusal and a transport error finish the department lookup with an empty, visible result list. A spinner or a hidden list should not be left behind. How the activity or its presenter handles these two paths today still needs a look, because I'm inferring the failure rather than reading it here.

Looping over the two answers keeps the arrange-and-assert logic in one place. The catch is that the registered handler replaces the normal organizations reply. So the test wraps both passes in a try/finally and calls CampusServer.stop(), and the next test's start answers organizations again. Other tests already restore the server the same way.